The Compose lambdas in the ticket screen call `shouldExecute` with the arguments reversed: the force bit goes first and the changed flag second. That is the opposite of the order the composer expects. Every call site across the project should pass arguments in the expected order, so each body runs or skips on the right inputs. Otherwise ticket rows may not redraw when their state changes, or may redraw when nothing changed.

In each of the three composable lambdas in `TicketScreenLambda`, `changed` is computed as `($changed & 3) != 2` and `force` as `$changed & 1`, then passed as `shouldExecute(force, changed)`. These drive the ad-cast block, the `ThumbnailImage` call and the remembered `ComposeLambdaContent` template. The composer most likely declares the boolean first and the int second. If so, these calls either do not type-check or feed the wrong value into each parameter. I will swap the arguments at each call instead of changing `shouldExecute` itself. The same reversed order appears in many other files, including hand-written Kotlin, `TextLabel`, `NumberLabel`, `TileComposables` and `ExpandableText`. Keeping the declared order and fixing the callers keeps all of them consistent. The comment in `ListItemRenderer`, which says bit 1 goes first, has to be corrected too.

No masks or bit values change; only the position of the two arguments does. Any remaining call sites should be searched for. A test should check two cases. With `$changed` equal to 2, where nothing changed and the low bit is clear, `changed` is false and `force` is 0, so the ticket content should not recompose. With values such as 0 or 3, `changed` is true and the body should run.